The card-area tests check "back leaves the card area for good" by hand in several places. job73 in CardHomeTest and job66 in OrderCardTest each repeat the same press-back-and-check sequence. When the expectation changes, every copy has to be edited and they can drift apart. One shared check is wanted, so every entry screen is held to the same definition of leaving the card area.

Right now each of these tests presses back, follows the activity through AppStart.follow, and then asserts three things. It expects SendMoneyFragment to be showing, the bottom back stack to be exactly "dashboardFragment", and bottom_navigation_view to be shown again. The block is duplicated word for word, and each test file imports SendMoneyFragment just for it. Because the activity gets reassigned, the local has to be a var. I'll move the block into CardSteps next to backStack and assertScreen, since those are what it uses and it sits with the other card-area steps. CardSteps then needs to import View, SendMoneyFragment and assertEquals. I'm adding a named step rather than a JUnit rule or a base class because the check is a single call at the end of a test, and the rest of the suite already reads as CardSteps calls.

Inside the helper, the activity returned by follow has to be used for all three checks, not the starting one. Otherwise a relaunch would be checked against the wrong activity. With that handled, the callers can use val a. The now-unused SendMoneyFragment imports come out of both test files. The View, assertEquals and assertTrue imports in those files probably still have other users, so they need a look before I drop any. The tests should still pin the same three conditions as before.